In the doctor–patient communication list, the sender's name and the message text go through the date/time formatter before they are displayed. That formatter is meant for timestamps, so names and messages can come out mangled or changed. These fields should show exactly what was received, with only the usual null placeholder applied. The medication list's goods name has the same problem.

In onBindViewHolder, every field taken from the row map is passed through StringUtil.formatNullTo_. Then userName, createTime and text are all wrapped in DateUtil.showDateTime. That call only makes sense for createTime. For the name and the message body, it means a timestamp formatter gets run on free text. Whatever it does with input that isn't a date, probably returning something other than the original string, is wrong for a chat bubble. This looks like a copy-and-paste slip from the createTime line. The fix is simply to remove the showDateTime wrapper from userName and text. formatNullTo_ stays, so null values still show the same placeholder as the other fields.

createTime keeps its formatting. The visibility, layout-param and colour handling further down is unaffected. AdapterMedication has the same slip on goodsName, so I fix that at the same time; brandName and modelName there already skip the date call. A test should bind a row with a name and a message that contain digits, dashes or colons and check that they appear verbatim. It should also check that a null value shows the placeholder and that createTime is still formatted as a date.